The theme preference is read and written in several places, including MeFragment, the particle and parallax fragments and the theme chooser dialog. Each one spells out the "default" file name, the "theme" key and bare numbers 0 to 3 for iOS, Android, Classic and Crystal. Nothing ties these together, so a typo or a changed value in one spot would quietly break the others. Every reader and writer should share one definition, and stored values must stay unchanged.

MeFragment opens the "default" SharedPreferences in onCreateView. In updateBackground it reads "theme" with a fallback of 2, then gives every direct child of the root the dark item background when the value is 0 or 1, and the normal one otherwise. ThemeChooseDialog writes the same key with 0 to 3. ParallaxFragment, Particle3DFragment and ParticleLinearFragment read it with the same literals. The meaning of each number lives only in comments and the matching order of the dialog's buttons. I want named constants for the file name, the key, the four theme values and the default, all in one shared place, and every site should use them. An enum would be tidier, but the value is stored as an int and the fragments switch on it, so int constants keep the stored data and the case labels working with no migration.

The constants must keep the exact old values: "default", "theme", 0 to 3, and 2 as the default. Otherwise existing users lose their saved theme. Edge cases keep their behaviour. Values outside 0 to 3 still fall to the else branch here and leave the others untouched. Where ParallaxFragment and Particle3DFragment pass MainTabActivity.MODE_PRIVATE, I'll use Context.MODE_PRIVATE, which needs an import. A test should check that each constant equals its old literal and that a value written by the dialog reads back the same in MeFragment.